Several private fields in the Car class have placeholder names that hide what they hold: targetSpeedA and targetSpeedB, stateByte, animParamA and animParamB, and spareCounter. Their comments already explain their roles: limits swapped in during state 6, a latch tied to lap counting, the time an animation starts slowing and the time it stops, and the distance driven since the last wrap. Readers still have to trace each use to work that out. I want these fields, and the matching animation parameters, to have names that say what they mean. Behaviour must stay exactly the same.

Car keeps a handful of fields whose names say nothing about their purpose. targetSpeedA and targetSpeedB are set when the car is placed, from FixedMath.lerp(19660, 327680, 0) and FixedMath.lerp(0, 32767, 0). They are read only in the state 6 branch, where they replace speedLimit and accelLimit while lateral is positive. The setState comment calls them "targetSpeedA/B", and leaving state 6 restores speedLimit to 425984. The "A/B" naming hides that this is one speed limit and one acceleration limit used by a single state. I'll call them state6SpeedLimit and state6AccelLimit and rewrite that comment to name both.

stateByte is a byte that isStable reads as non-zero and setSpun writes as 0 or 1. The doc comment above it ties it to the moment a lap is counted, so it acts as a lap latch and not as a general state. I'll rename it lapLatch, including its reset. The public methods isStable, setSpun, slowDown, isSliding and getSlideCount keep their names. Callers in other files use them, and changing those names is a larger change than this one.

spareCounter is the running total that updatePosition adds delta to after trk.setPosition. slowDown zeroes it, and getSlideCount divides it by track.getLength() and shifts right by 14 to get quarters of a lap. The slowDown doc comment already describes it as the distance driven since the last wrap, so distanceSinceWrap says the same thing in the name. I'll also adjust that comment so it refers to the new field name.

The animation pair matters most, because its meaning only appears in the update code. startAnim builds two locals, paramA defaulting to 0 and paramB to -1, and passes them to playAnimInternal, which stores them in animParamA and animParamB. During the update, once animElapsed exceeds animParamA and animParamB is not -1, position shrinks in proportion to animParamB minus animElapsed, reaching 0 at animParamB. The first value is when slowing starts and the second is when the car stops, with -1 meaning no stop window. I'll name the fields animSlowStart and animStopTime and rename the locals and the playAnimInternal parameters to slowStart and stopTime so the names match at every step. playAnimInternal is public, but Java parameter names don't affect callers, so nothing outside needs to change.

The edge cases are about preserving existing behaviour, not adding any. The -1 sentinel has to stay exactly as it is in two places: the decay condition, and the check where a car with negative position and stopTime equal to -1 clears flag 262144 and sets 524288 to go straight to recentering. Cases 3/4, 11/12, and the branch that forces anim to 11 keep their values: 0 and 98304, 131072 and 1800, and 0 and 49152. The reset routine has to zero the renamed fields just as it zeroed the old ones. I also need to update each comment that mentions an old name, so none still points to a field that no longer exists.

Since this is a rename only, the main check is that the project still compiles and that existing behaviour is unchanged. A useful test puts a car into state 6 with positive lateral, checks that speedLimit and accelLimit take the state 6 values, then leaves the state and checks that speedLimit returns to 425984. A second test starts an animation with a stop time, advances past the slow start, and confirms position reaches zero by the stop time. It should also confirm that a stop time of -1 leaves position untouched. A third test drives a known distance, checks that getSlideCount reports the matching quarters of a lap, and checks that slowDown resets it to zero.